The view-binding classes for PoiView and its sibling views still follow the older ButterKnife binding style. They take a Finder and a source Object, and they have no unbind step. I want them to match the current ButterKnife runtime, taking the root View directly. They should also release their bound view references on unbind, so a view can let go of its child views. A second unbind should fail loudly instead of passing silently.

Right now PoiView_ViewBinding's constructor takes (T target, Finder finder, Object source). It fills txtName, viewLine and layoutPoi through finder.a. The typed lookups pass TextView.class and RelativeLayout.class, and viewLine has no class argument because it is a plain View. The class says it implements Unbinder, but it never clears those fields. The Finder-based contract probably doesn't fit the ButterKnife version the project is moving to, which finds views through the static helpers in butterknife.internal.Utils on a View source.

I'll change the constructor to (T target, View source). Typed lookups go through Utils.findRequiredViewAsType, and viewLine goes through Utils.findRequiredView with the same ids and "field '...'" description strings. That keeps error messages unchanged. I'll also add unbind(): it takes target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls all three fields. The sibling bindings need the same treatment, and whatever calls these constructors with a Finder still needs a look. A test should check that binding fills all three fields and that unbind nulls them. It should also check that a second unbind throws, and that a missing required id still fails with the field name in the message.